Our hand-written pbandk message descriptors pin an explicit element type on every repeated field, such as `Repeated<String>` or `Repeated<Double>`. They should build against the current descriptor API without restating types that the compiler can already infer from the value type.

In `IssuesDescriptorProvider`, the repeated "left" and "right" fields each build `FieldDescriptor.Type.Repeated<String>` around a `Primitive.String(hasPresence = false)` value type. The same explicit-argument pattern appears across many other descriptors: `Flags`, `Country`, `DrillTemplate`, `Favourites`, `SkierInfo`, `Piste`, `Resort` and `IssueListDetailed`. Some of those use message value types or `Double`. The explicit type argument probably no longer matches the generic parameters that `Repeated` declares, or is at least redundant with them. Writing one type argument by hand ties every call site to that exact signature.

I will drop the type argument everywhere and let Kotlin infer it from `valueType`. Editing each argument to a new shape is the alternative, but it would stay fragile and add nothing. The `valueType` and `packed` arguments stay exactly as they are. Inference has to resolve in every file, including the message-typed and `Double` cases and the places that use the fully qualified `pbandk.` prefix. The right test is a full compile plus a round-trip encode and decode of a repeated field, checking that it behaves as before.